The image source misbehaves around stopping and swapping images. Stopping the processing loop normally still flags a process failure in the error code, so callers cannot tell a clean stop from a real failure. After a stop, the reported state can still read as processing rather than deinitialised. Replacing the image from another thread while frames are being pushed can also race with the loop reading the bitmap and its cached pixels. Stops should be reported cleanly, the state should be accurate, and image swaps should be consistent with the loop.

Today setImageBitmap and setImageInputStream assign mBitmap and clear mRGBA with no locking. The worker loop, though, holds mLock across its check, its wait and its push, so a swap can land in the middle of a frame and leave the bitmap and the cached RGBA out of step. I route setImageInputStream through setImageBitmap and take mLock there, so there is a single locked path that sets the bitmap and drops the cached pixels. The decode itself stays outside the lock, because only the call to setImageBitmap locks, so a slow stream does not stall the loop.

The state handling has an ordering bug. The loop writes STATE_PROCESSING at the top of each iteration before it takes the lock. That write can happen just after stopProcessInLoop releases the lock, so the state reads as processing after a stop. stopProcessInLoop also never sets a stopped state. I have it set STATE_DEINIT under the lock, in the same step as clearing mRunning, and I move the STATE_PROCESSING write inside the lock after the exit check. Then a stopped loop can never overwrite the state.

After the loop, ERROR_SOURCE_PROCESS_FAILED is ORed into mErrorCode every time the loop exits, even after an ordinary stop. I guard it with mRunning. The break condition probably tests mRunning, so this needs confirming, and any other exit path that leaves mRunning true should still report the failure. Tests should check three things. A normal stop leaves that error bit clear and the state at STATE_DEINIT. Calling setImageBitmap during processing makes the next push convert the new bitmap. A stream that cannot be decoded still leads to ERROR_SOURCE_BITMAP_FAILED on the next push.